Operator and service rows from GetServiceList are carried in a bank-details bean. Its getters don't match what they hold: the bank name holds the ServiceID, the account number holds the service name, the IFSC holds the SMS code, the city holds the operator ID, and so on. That makes the recharge and operator code hard to read and easy to get wrong. The rows should live in a type whose names say what the fields are.

Right now insertServices in AppDatabaseHelper takes a list of BankDetails. It writes getBankName into ServiceID, getAccountNo into ServiceName, getIfsc into SMSCode, getBranch into ServiceType, getCity into OperatorID, getHolder into ServiceMode and getStatus into Link. The readers in BasePage do the reverse mapping. Prepaid and SMSPostpaid then call getIfsc for the operator code and getAccountNo for the display name. Even Prepaid's own comments have to explain the mapping. I could just add comments or aliases to BankDetails, but the bean probably also serves real bank data, and overloading it keeps the confusion. So I'm using a dedicated bean with serviceId, serviceName, smsCode, serviceType, operatorId, serviceMode and planLink.

In this file the change is the import, the parameter type, and a one-to-one swap of getters so each column gets the same value as before. The same rename has to reach BasePage's readServices and its "Select" placeholder row, Prepaid, SMSPostpaid, and likely OperatorImageAdapter.getOperator and OperatorListRequest, which still need a look. One oddity stays: with a logo prefix, readServices puts the logo name into the serviceType slot. A test should insert rows and read them back, checking that every column round-trips unchanged.